The catalog presenter reaches the current query and current tab of its base search presenter through explicit getter and setter calls instead of ordinary property syntax. The base class already does the same for its init data. The subclass should read and write these values the idiomatic Kotlin way, so the code is clearer and consistent, with behaviour unchanged.

NewSearchCatalogPresenter decides three things from inherited state. In currentPageId and getRequestParameters, a null current query means the catalog page and its own parameters; otherwise it defers to super. In onEnter, if no DISABLE_REQUESTS result is consumed, it resets the tab to 0 and calls super.onEnter(). It reads the query through getMCurrentQuery() and sets the tab through setMCurrentTab(0). In Kotlin these are just the accessors of the mCurrentQuery and mCurrentTab properties, so plain property access compiles to the same calls. SearchCatalogPresenter already reads mCurrentTab directly, and it is switching getInitData() to initData, so this matches it.

I keep every null check and branch order exactly as it is. A test should pin down three cases: a null query gives PageId.Catalog and the catalog parameters, a non-null query defers to super, and onEnter resets the tab to 0 only when no DISABLE_REQUESTS result is present.